When the day-repeat picker comes back with no day period, meaning a duration of 0, the alarm's begin, end and alarm times are still overwritten with whatever the picker returned. This can wipe or shift times the user already set. Clearing the day period should leave the existing times alone.

Today the REQUEST_CODE_SELECT_DAY_REPEAT result handler reads "data" as the duration. If it is 0 it sets periodDuration to null, and otherwise it stores the duration as a string. After that branch it always reads "begin" and "end" (defaulting to 0) into timeBegin and timeEnd, and resets alarmTime to the begin time. So a user who clears the day period also loses their times. If the picker does not send begin and end in that case, which is probably how it behaves, the times become 0. The fix is to move those three assignments inside the non-zero branch. The picker then jumps to the begin time only when a period is actually chosen. I prefer this over keeping the assignments shared and skipping them when the extras are missing, because duration is the real signal here.

setTime() and setDayRepeat() still run in both cases, so the display refreshes either way. The comment above the branch needs updating to match. A test should check that a duration of 0 clears periodDuration and leaves timeBegin, timeEnd and alarmTime unchanged. It should also check that a non-zero duration sets all three times from the extras, with alarmTime equal to begin.